On the settings tab, tapping "version update" opens a checking dialog. If the server's upgrade list only names other apps, that dialog never closes. It blocks the tab, so nothing else can be tapped until the app restarts. The dialog should close once the check finishes, whatever the list holds, so the tab takes taps again.

In SetFragment, the update check reads the upgrade list from an input stream inside a try/catch/finally. The loading dialog is probably dismissed only on the branch that finds an entry for this app. When the JSON lists only other appids, no branch closes it. The catch only prints the stack trace, so the dialog also stays up after a failure. I'll add a Tool_Utlis.hideLoading(activity) call inside the finally block, posted through Tool_Utlis.runOnUIThread because the read probably runs off the main thread. That closes the dialog on every path, including exceptions. The alternative is patching each branch that leaves it open, and that misses cases. The branch that does find an update may already hide the loading dialog, so hiding it twice must be harmless. That still needs a look.

The test starts a loopback HttpServer that serves one entry for com.example.other, and points "prirolia.web" at it. It taps layout_version_update and checks that the latest dialog is showing. Then it runs until that dialog is no longer showing, and clears the property and stops the server afterwards.